The search results screen misbehaves in three ways. It can fail to open on newer Android versions because of how saved search settings are read. A failed request leaves the screen silent with no error view. After reset, new results don't appear in the list.

The fragment reads its saved city and keyword from the "search" shared preferences opened with Context.MODE_WORLD_READABLE. Newer Android releases reject that mode when the file is opened, and nothing outside this app needs to read the file, so MODE_PRIVATE is the right mode. The keys read, and their empty-string defaults, stay the same. The request's onError callback is empty, so a failure gives the user no feedback and leaves no trace. I'll log the throwable under a "search" tag and call multipleStatusView.showError(), which the fragment already uses for its states.

In the listener that rebuilds search1Datas and creates a fresh Search1Adapter, loadData() runs without setData(). That probably leaves the list bound to the old adapter, so I'll call setData() first. I still need to check that setData() is safe to call more than once.

Tests should cover three things. The fragment opens on recent API levels. A failed request shows the error view. Results appear after the reset path runs.